The service lookup in SerializerProvider10 builds its empty iterator from an array of a generic ExtensionProvider type. That is not the provider type Ktor's kotlinx serialization integration works with. The lookup should be typed to Ktor's kotlinx serialization extension provider so it lines up with the provider family it actually serves.

Today the invoke path wraps an empty ExtensionProvider array in Arrays.asList and takes its iterator. A comment there says this kind always has no extension providers and yields an empty read-only list. Any Throwable is rethrown as a ServiceConfigurationError carrying the original message. The result is right, since the list is empty, but the element type is the bare ExtensionProvider. That does not match the Ktor kotlinx serialization provider interface, which is what consumers of this iterator probably expect. I want the static type to say what is really being enumerated.

The smallest fix is to change only the array's component type to KotlinxSerializationExtensionProvider and import it from io.ktor.serialization.kotlinx. I keep the empty-array shape, the try/catch and the ServiceConfigurationError wrapping as they are, so behaviour does not change: still zero elements and still read-only. Whatever reads this iterator may need to be checked so it casts to the same type. A test should assert that the iterator has no elements.